The CompositionLocal values under staticComposition (localItemPlaying, localSideOptionMenuInterfaceImpl, localNorlerenTheme) and the lazylist ones (localGridItemsNative, localNativeItemFocused) begin with a lowercase "local". That breaks the usual Compose "LocalXxx" convention and gets lint warnings. They should follow the convention so call sites read consistently across the UI code.

RowItemPoster imports localItemPlaying from appLevel.staticComposition and reads localItemPlaying.current into itemPlaying. That value keys the remember that works out isPlayed. The only problem is the name. Compose expects CompositionLocal declarations to start with an uppercase "Local", and the lowercase form makes these read like ordinary functions or properties. I am renaming the declarations themselves rather than adding uppercase aliases next to the old names, because aliases would leave two spellings in use. A straight rename means every call site has to change at the same time.

In this file I only touch the import and the single .current read. The remember(item, itemPlaying) keying and determineIsItemPlayed stay exactly as they are. The same swap goes into the other grid and row cards, along with the side-menu, theme and native-grid locals. This is a pure rename with no change in behaviour. The check is that the project compiles and no lowercase references are left, including any providers and tests outside these cards, which still need a look.